HttpClientConfig still types its scope and the "store_code" qualifier lookup with opaque names (sr.a_2, qr.b_2) rather than the real Koin scope and qualifier types. This makes the store-code header hard to read and maintain. It should read in terms of Koin's own types, as the surrounding dependency code now does.

Right now HttpClientConfig holds a `scope` typed as `sr.a_2`. When it appends the "X-API-STORE-CODE" header, it asks that scope for a String using `qr.b_2("store_code")` as the qualifier and casts the result to String. From how they are used, these unclear names are probably Koin's Scope and its string qualifier. The same replacement is going through the definition lambdas, the inject loaders and the injectViewModel helper, so this class should match them.

I'll type the constructor parameter as `org.koin.core.scope.Scope` and build the qualifier with `StringQualifier("store_code")`. The key text "store_code" has to stay exactly the same, or the lookup will miss the registered entry. Anything constructing HttpClientConfig must pass a Scope, and those call sites still need a look. A test should check that the header carries the store code bound under "store_code".